In TaskLoader's result loop, the per-item variable is named `details` even though it holds a single HTaskDetail, while `owner.details` is the whole list. Reading the loop is confusing. It should use a clear singular name, matching the cleanup of the other loaders, with no change in behaviour.

The loop walks `owner.details`, takes each HTaskDetail into a local that is also called `details`, and uses it for two things. On index 0 it sets `owner.lastTaskId`. For every item it builds a row of task name, friendly complete time and point, adds it to `owner.rows`, and notifies the adapter. The plural local looks like the list itself, and that makes the `i == 0` lastTaskId logic harder to check at a glance. I'm renaming the local to `detail`, the same fix ExchangeLoader and RecommendLoader get.

I'm only renaming. Moving `notifyDataSetChanged` out of the loop, or switching to a for-each loop, might also look tempting. Either would change the structure of code that depends on index 0, so I'm leaving both alone. The variable is local, so nothing else needs updating. A test should confirm that `lastTaskId` and the row contents come out the same as before.